The save-army dialog is hard to read and maintain. It extends a support class with an unclear one-letter name and overrides and calls lifecycle and builder methods under short names like a, b, c, l and m. It also still points at a database contract that the rest of the project is moving away from. The dialog should be written against the regular, readable support-library fragment and AlertDialog APIs and the current saved-army contract. Saving, naming, the counter and analytics should behave exactly as they do now, so the calculator and army screens can be built and changed with confidence.

Right now SaveArmyDialog extends a class called h from android.support.v4.a. Its lifecycle hooks are a(Activity) for attachment and c(Bundle) for building the dialog. It reaches its host through m() and l(). It builds its dialog through android.support.v7.app.b.a, chaining b(view), a(...), b(...) and finally b(). It inserts into DatabaseContract.ArmyEntry.CONTENT_URI. The logic itself is simple. The dialog inflates dialog_save_army and fills two spinners through ViewUtils.initSpinner. On save it stores the spinners' displayed text and the name, shows a toast, bumps army_count in army_count_prefs, logs to FirebaseAnalytics, and hands the new row id to the OnArmySavedListener host.

The problem is the names, not the behaviour. Nobody can tell from b() whether it dismisses, creates or sets a view. The same short names also show up in CalculatorItemEditDialog, CampSetupFragment and HeroSetupFragment, which are being moved to android.support.v4.app.DialogFragment and Fragment with getContext(), getArguments(), onCreate and onCreateView. This dialog should follow the same convention so the project speaks one vocabulary.

I map each short name by where it is used and what it takes, because the same letter means different things in different places. m() is used where an Activity is needed, for the content resolver, the toast, the layout inflater and the spinner setup, so it becomes getActivity(). l() is used only for SharedPreferences and FirebaseAnalytics.getInstance, so it becomes getContext(). On the builder, b(view) is setView and b() with no arguments is create. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. In the cancel handler, SaveArmyDialog.this.b() is dismiss(). The overrides become onAttach(Activity) and onCreateDialog(Bundle), and the builder type becomes android.support.v7.app.AlertDialog.Builder with the same AppCompatAlertDialogStyle theme. I considered replacing getActivity() with getContext() throughout for uniformity. I'm not doing that: the existing split mirrors what each call site actually needs, and changing it would be a second, unrelated change.

The insert target moves from DatabaseContract.ArmyEntry to ArmyContract.SavedArmy. I still need to confirm that SavedArmy.CONTENT_URI resolves to the same provider path and still returns a URI whose last segment is the numeric row id, since the dialog parses it with Integer.parseInt. The column names "army_type" and "town_hall_req" stay literal strings, so they need to match the new contract's table definition. The onAttach check stays the same: a host that does not implement OnArmySavedListener still gets IllegalStateException with "Activity must implement fragment's callbacks." Other callers that show this dialog, and anything else still importing DatabaseContract, probably need the same treatment. I'll look for them.

This is meant to be a pure rename, so nothing in the save flow is reordered or rewritten. The comments about the toast and counter running before the id is parsed, and the insert finishing before the host learns the id, still describe the code afterwards.

A test should host the dialog in an activity implementing OnArmySavedListener and check several things. Confirming it inserts a row whose army_type and town_hall_req equal the selected spinner text. The listener receives the parsed id. army_count in army_count_prefs goes up by one. The negative button dismisses without inserting anything. A second test should attach the dialog to a host without the listener and expect the IllegalStateException message.